The web story player has gaps that its tests do not yet cover. Tapping a story should open the player at that story. Video slides should start muted, and the mute button should toggle the sound. When the player opens with only one story, it should fetch more stories so the user can swipe on. Interstitial ads should appear between stories at a controlled pace: the first story requests an ad, the next story shows it, and the following story is skipped before the next request. These behaviours need tests so they do not break without notice.

The existing WebStoryPlayerTest already drives the player through helpers like open, pager, caption, advance and waitUntil, and checks captions and auto-advance. It does not check which story the player opens at, how video audio is handled, what happens when the player gets too few stories, or how ads are paced. I want three new tests. The first opens at index 1, waits for the "All aboard" caption, and checks that the adapter count is 3. It then takes the PlayerView with id storyVideo from the current page, reads its SimpleExoPlayer, and asserts that volume starts at 0 and that muteButton toggles it to 1 and back to 0.

The second opens with stories().take(1) and waits until the adapter count reaches 3. That shows the player fetches the rest itself. It then pages to index 2 and expects "Lamps on".

The ad test depends on WebStoryAdManager, which the application now calls with updateSessionCount on create. I read the "webStoryAdDaily" preference through AppPrefs, and the part after "::" should be the daily count. That is probably a date prefix followed by the count; I need to confirm it against the manager. From the comment, requestGap is 1 and skipCount is 1 in the test config. So the daily count should be "1" after the first story, should stay "1" after the ad shows on story two, and should become "2" once story three requests the next ad. On the last step I advance time inside waitUntil so the async load can finish, which avoids flaky timing.